The review screen's smart-review progress code no longer compiles, because the reading-quiz DAO is now exposed on the user database as a property rather than a method. The smart-review progress update needs to build again, with its behaviour unchanged, so the screen can ship.

In HC3ReviewActivity, when reviewType is SMART_REVIEW, the code fetches the reading-quiz record for lessonId and increments current. It then writes the record back, adds a "newhsk/progress" sync path for courseId, and resets the reward state when current equals total. Both DAO accesses call readingQuizDao() as a function. Since the only change needed here is switching to property access, UserDB probably now declares readingQuizDao as a property, and the call form no longer resolves.

I switch both accesses to the property form and leave the logic around them alone. That covers the null check on items, the increment, the exact equality test against total, and the sync path. Other call sites that still use the call form probably need the same edit, and that needs a look. A test should confirm that one smart review raises current by one and persists it. It should also confirm the reward reset fires only when current reaches exactly total.